The data binding classes compare variable and property ids against hard-coded integers such as 0, 3 and 4. They also pass those same literals to notifyPropertyChanged. The numbers only stay correct while the generated BR ids happen to match them. If a bindable variable is added, renamed or reordered, the ids shift, and setVariable quietly returns false or notifies the wrong property. Every binding class should instead refer to the binding variables by their BR names, so that the ids stay correct when the set of variables changes.

FragmentNowPlayingBindingImpl checks literal numbers in three places. onChangeViewModelTimer treats fieldId 0 as a whole-value change of the LiveData timer and sets dirty bit 0x1. setVariable matches 3 to setPlaybackState and 4 to setViewModel. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). These numbers are only correct because the mapper's key table currently puts _all at 0, playbackState at 3 and viewModel at 4. That assignment is probably derived from the set of variable names, so adding any new variable could renumber everything. I will import com.android.apps.BR and use BR._all, BR.playbackState and BR.viewModel in those places. The dirty-flag bits stay as they are, because they are local to this class and are not BR ids.

I could add a comment pinning each literal to its meaning, as some sibling classes already do. A comment still breaks as soon as the ids move, so symbolic constants are the real fix. The same change has to land in LayoutPlayerBottomBarBindingImpl, ItemSongBindingImpl, ItemAlbumBindingImpl and ItemQueueSongBindingImpl. In those classes the comments that tie the ids to fixed numbers need rewording. DataBinderMapperImpl's sKeys table should also use BR ids, and its layout lookup should use the LAYOUT_ constants, so that every table agrees. A test should check that setVariable(BR.playbackState, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false. It should also check that each setter notifies the matching BR id.